MapCardView builds its delegated-property metadata, TRANSLATION_PROPERTIES for positionTranslationY and snackbarTranslationY, through a project-local DelegatedPropertyReference. Other delegate holders in the codebase are moving to the standard Kotlin runtime property-reference types. MapCardView should do the same, so the property descriptors handed to its delegates are ordinary Kotlin KProperty objects.

Today TRANSLATION_PROPERTIES is a KProperty array holding two runtime.DelegatedPropertyReference instances. Each is built from MapCardView.class, the property name and the getter signature. The order is documented: index 0 is positionTranslationY and index 1 is snackbarTranslationY, and the getters and setters rely on it. Elsewhere the same cleanup swaps unclear local reference and delegate types for kotlin.jvm.internal.MutablePropertyReference1Impl, ReadWriteProperty and ObservableProperty. MapCardView is one of the remaining holdouts.

I construct MutablePropertyReference1Impl with the same class, name and signature, plus the trailing flags argument 0, as the sibling classes do. I keep the array order so the index-based getters still resolve the right delegate. I replace the import rather than keep the old one. I should check whether runtime.DelegatedPropertyReference has other users before anything deletes it. Other holders that still depend on older local types probably need the same update. A test should read and write both translation properties and confirm each delegate gets the descriptor with the matching name.